When a rider harvests from a mounted utility dinosaur and their inventory can take only part of the yield, the harvest is duplicated. The rider keeps what fits, and the full original amount still drops at the creature. Only the part that did not fit should drop, so that mounted harvesting can no longer be used to multiply items.

Today `depositHarvestToRiderOrDino` hands one copy of the stack to the rider's inventory add (`m_36054_`). If that returns false, it drops a second, fresh copy of the untouched original through `m_19983_`. The inventory add probably shrinks the stack it receives by whatever it manages to store and returns false when some is left over. So a partial fit leaves items in the inventory and then drops the whole harvest as well. The fix is to make one copy and use it for both steps, so the drop carries only the remainder. The caller's stack still goes unmodified because we only ever touch the copy. If the inventory is completely full, nothing is taken, and the full copy still drops, as it does now.

The test should hit exactly the partial case. I fill all 36 slots with raw tin, except slot 8, which gets 58 plant fibre, leaving room for six. Then I run `performUtilityDinoMountedHarvest` for a triceratops. The test asserts that slot 8 ends at 64, and that six plus the fibre dropped near the mount lands between eight and thirteen, the yield range I'm expecting.